In AddCameraFragment22, the OK-button listeners on the two alert dialogs name their parameters arg0 and arg1. These names say nothing about what they are, which makes the handlers harder to read. They should use descriptive names, and how the dialogs behave should not change.

There are two negative-button listeners, one labelled with add_cam22_OK and one with add_cam17_OK. Each is an anonymous DialogInterface.OnClickListener whose onClick takes DialogInterface arg0 and int arg1. The body checks arg0 for null and dismisses it, and never uses arg1. The placeholder names hide that the first argument is the dialog that was clicked and the second is which button was pressed. Both handlers look the same, so I rename them the same way, to dialog and which, matching the names in the interface's own documentation.

This is only a rename. The null check and the dismiss call stay exactly as they are. Parameter names are local to each anonymous class, so nothing outside these two methods needs to change, and the compiled behaviour is the same. I could merge the two listeners into one shared instance, but that is a structural change and goes beyond this cleanup. No new test is needed; tapping OK on either dialog should still close it.